Reconnecting to the Bluetooth printer leaks sockets. When a new connection is attempted, the previous socket is left open. When connect() fails, the freshly created RFCOMM socket is never closed. Repeated attempts should release every socket they no longer use, so the printer link stays reliable.

Right now the connect routine checks the adapter and picks the first printer with a valid address. It creates an RFCOMM socket with SPP_UUID, calls connect(), and stores the result in `socket`. Two paths leave a socket open. If `socket` already holds a link from an earlier call, it gets overwritten without being closed. If connect() throws an IOException or SecurityException, the local socket is dropped unclosed. Open RFCOMM channels probably keep the printer busy and can make later attempts fail.

I'll close the old `socket` first, wrapped in runCatching so a close error can't abort the reconnect. I'll also track the newly created socket in a nullable variable declared outside the try. That way the catch block can close it if connect() throws, and skips it if createRfcommSocketToServiceRecord itself throws, in which case the variable is still null. This is narrower than restructuring around `use`, because a successful socket has to stay open and stored. One thing needs a look: on failure `socket` still points at the already-closed old link rather than null. Tests should check that the old socket is closed on reconnect and that a failing connect() closes its socket and returns false.